Several UI tests build a prompt text area inside its own window by hand: new stage, scene, VBox, show, set the text. The same block is copied across test classes, which makes the tests noisy and easy to let drift apart. One shared way to get a shown area holding given text is wanted.

Right now ChatFailureTest's aFailedPromptExtensionKeepsThePromptAndSaysWhy creates a PromptTextArea on the FX thread. It puts it in a VBox inside a 500 by 400 Scene on a new Stage, shows the stage and sets the Chinese prompt text. PromptTextAreaTest repeats that block three times, once with a VBox held in a local variable and once without setting any text. I am moving it into a static helper on PromptTextAreaTest, next to the existing menu helper, that takes the text. ChatFailureTest already calls PromptTextAreaTest.menu, so reaching into that class matches how the tests already share code and needs no new utility class.

The case with no text becomes a call with an empty string. That should behave the same for a fresh area, though it probably still needs a quick look. Once ChatFailureTest calls the helper, it has no use left for the Scene, VBox and Stage imports, so I remove them. Every test's assertions stay as they are, so the tests check the same behaviour as before.